The login deep link and the other login entry points open the login screen by a hard-coded class-name string. The comment says this holds only until LoginActivity joins with the login issue. Now that LoginActivity exists in the app, every launch should point at the real class, so a rename or move fails at compile time instead of at runtime.

Right now LoginLinkHandler builds its Intent with setClassName and a LOGIN_ACTIVITY constant that holds the fully qualified name as a string. The companion comment says this lasts only until LoginActivity joins with the login issue. That moment has come, so the string is now an unchecked copy of a name the compiler could verify. I import LoginActivity and use setClass(context, LoginActivity::class.java) when a context is present. When the context is null, I keep setClassName with the package "de.syritia.blaetterkatalog.customer.emp", but take the class part from LoginActivity::class.java.name. Both branches then keep their current behaviour without a literal.

With the constant gone, anything that reads LoginLinkHandler.LOGIN_ACTIVITY breaks. That means FragmentWebViewClient and SearchActivityTest. LoginOptionsFragment has its own copy of the constant, and AccountTabTest reads it. RegistrationHandler spells out the name inline. I move all of these to the class reference too, so no stray copy is left behind. The tests should assert that the started component's className equals LoginActivity::class.java.name. AccountTabTest should also keep checking the startWithRegistration and forwardToAccount extras.